The main activity no longer builds because its two analytics lookups in onCreate call accessor methods that the FirebaseAnalytics and AnalyticsTracker classes do not expose. It needs to compile again and keep sending the "Main Screen" screen view at startup.

In onCreate, TalkerUI assigns analytics from FirebaseAnalytics.getInstance(this) and sends the "Main Screen" view through AnalyticsTracker.getTracker(getApplicationContext(), APP_TRACKER). The FirebaseAnalytics class has only one static factory, a(Context), which returns cm.a(context).n(). Its public constructor takes a cm implementation, which this activity has no reason to build itself. So I'll call FirebaseAnalytics.a(this). I'm choosing that over adding a getInstance alias, so the class keeps a single entry point, even though the name a is unclear. The tracker's static accessor is probably getInstance with the same (Context, TrackerType) arguments, so that call changes only in name. I still need to check that class to confirm the signature and that it still returns something with sendScreenView.

The rest of onCreate stays as it is: the same context arguments, the same APP_TRACKER type and the same screen name. Other callers of the old accessor names elsewhere in the project probably need the same update and need a look. The check to pin down is that the activity compiles and that one screen view named "Main Screen" goes through the app tracker on creation.